The main activity is out of step with the rest of the app. The book model and the shelf database now use one set of field and method names everywhere, but this activity still writes built-in and restored books through the old names, so it no longer matches. Its subscription and purchase checks also report plain completion to their callbacks when a query fails or cannot run, so callers cannot tell a failure from a success. I want the activity aligned with the shared book model and every failure path reported as a failure.

The activity does two things that now disagree with the rest of the project. When it seeds the shelf with the built-in reading, vocabulary and test books, it fills a BookItem through `name` and `bookTypeNo` and stores it with `db.add`. The restore path near line 1403 uses the same `db.add` call. The other activities now use `bookName`, `bookType`, `sku`, `trial`, `addedDate` and `downloaded` on BookItem, and `addBook` on the shelf. This file still uses the old names, so it is the odd one out and probably does not compile against the model. The fix is to rename: `ownBook.bookName`, `ownBook.bookType` and `db.addBook`. The values stay the same: types 1, 6 and 3 for reading, vocabulary and test, status 2, `large` false, and a fresh `uniqueId` from `AppUtils.generateId()`.

The second problem is in how outcomes are reported. In the billing listener around line 147, a nonzero response code from `billingResult.a()` (the accessor's name is unclear, but it gives the response code here) leads to `onComplete()` and an early return. The same happens at the tail of the two methods near lines 1292 and 1687. There the success path has already returned, and falling through to `callback.onComplete()` is the "nothing obtained" case. A caller that hears "complete" goes on as if the query worked, for example by refreshing subscription state from stale data. Elsewhere, BookshelfEpisodesActivity now sends its "billing not connected" and "query not needed" exits to `onFailure()` instead of `onCancelled()`. For the same kind of exit, I report `onFailure()` here too, so every caller sees one failure signal.

I considered keeping `onComplete()` and adding a status argument. That would change the callback signature for every implementer, and the failure method already exists on the shared callback, so calling it is the smaller change. I keep the existing null checks on `callback` and on the weak `callback.get()` so that a collected listener is still skipped safely. The success branches keep calling what they call today.

Each callback implementer probably needs a look to confirm that `onFailure()` does something sensible. In particular, it should release any progress UI or waiting state that `onComplete()` used to clear, or those screens could hang after a failed query. I also need to check any other BookItem or shelf use in this file that still uses the old names. That includes `available`, `trialNo`, `updateAvailable` and helpers such as `isEpisodic` and `isExam`, which now read `isSeasonType` and `isTestBook` elsewhere.

A test should pin three things down. First, a nonzero billing response code reaches the callback as `onFailure()` and never as `onComplete()`. Second, the fall-through paths of the two later methods also report failure, while their success paths still report completion. Third, on an empty shelf, seeding inserts the three built-in books through `addBook`, each with the expected `bookName` string, `bookType` value and status, and a second run does not add them again.